The base-info editing test on the personal homepage stops too early. It walks through each sub-screen, checks that the values come back to the edit screen, taps finish, and then accepts either a success toast or a network-failure toast. So a save that fails, or one that succeeds but stores nothing, still passes. The test should prove that the whole flow works: a new avatar is picked and cropped, the save succeeds, the edit screen closes, the stored record holds the new photo, and the changed profile shows both on my own homepage and to another member visiting it.

The test today is called baseInfoScreensHandTheirValuesBackForTheSave. It opens my homepage for 13800000102, goes through the menu into EditBaseInfoActivity, and drives each child screen in the screens table. After the last assertion on sex, education, city and native place it clicks tv_finish. It then waits for either "修改成功" or the network_fail string. The comment says the save goes to mm_member_modify_info.do and that its answer is awaited. Because network_fail is accepted too, the test only shows that something answered. It does not show that the save happened or that anything uses the saved data.

I want the test to follow the real user flow from start to finish. First, the avatar. Right after checking the nickname, I click ll_img_photo, choose image_depot in the dialog, and feed back two results on the shadow activity. The first answers the ACTION_PICK request with a Uri to face.jpg. The second answers the "com.android.camera.action.CROP" request with a 30×30 ARGB_8888 bitmap in the "data" extra. That needs an import of android.graphics.Bitmap. I reuse the existing request and file helpers. Doing this before the text screens means the photo goes up with the same finish tap.

After finish, I replace the either-or wait with waitForToast("修改成功"), so a network failure now fails the test. I also check edit.isFinishing(). To see what the server stored, I read Store.memberByAccount("13800000102") from the backendstub package. Its headSculpture must match img/13800000102_ followed by 17 digits, an underscore, 4 digits and .jpg. The digits are probably a timestamp and a random suffix. A regex avoids depending on their exact values, and I put the real value in the failure message.

Next is my own homepage. I keep the ActivityController, not just the activity, so I can pause() and resume() it. That is probably what makes the page fetch again after returning from editing. I wait until tv_profession_pager reads "高级工程师" so I know the reload has landed. Then I build one pipe-joined string from the first feature tag in gv_feature_tag and the card fields in a fixed order: nickname, sign, occupation, two honors, service unit, good field, education, origin, abode. I compare it to the expected string in one assertion, so a failure shows the whole card at once. The tag "作家" and the other values must match what the screens table typed. I still need to check that table against the expected string.

Last is the visitor's view. I log in as 13823000001 with TestSupport.logIn. I start the tourist PersonalHomepage from com.ixlefen.ixlefen.home.fragment.tourist, which has the same simple name as my own page, so I write it fully qualified. I pass me.memberId as "id" and wait until its nickname reads "名门小王". Then I assert that the sign and tv_introduce_pager read "行稳致远|作家". That ties what I saved to what others see.

I rename the test to baseInfoIsEditedSavedAndShownToMeAndToOthers, since it now covers more. Things to watch: the waits should use lambdas where the language level allows, and the page variable becomes final so they can capture it. Logging in as another member probably changes global session state for later tests. I should check that the test setup resets the session before each test.